The shortcut ordering code still calls AccountInfo's old getMarkets accessor. AccountInfo now lives in com.evvevik.core.account and reports the account's codes through a different accessor, so this file no longer matches it. Update the market check so that shortcut 3 still goes first in the secondary list for MT_A_SHARE, MT_CCOG or MT_CCOG_SZ accounts.

ShortcutOrder clears its lists first. Then, if the account's codes include MT_A_SHARE, MT_CCOG or MT_CCOG_SZ, it puts (short)3 at index 0 of secondary. The comment says it is not duplicated on repeat calls because the lists were cleared above. The check still reads AccountInfo.getInstance().getMarkets(), but AccountInfo in com.evvevik.core.account now exposes the list as getMarketTypes(). That returns the live ArrayList of the same market and service codes, so the code no longer matches it.

The fix is the narrowest one. I read the same codes through getMarketTypes() and keep the three-way contains check exactly as it is. AShareIndexPage and the tab activities are moving to the same accessor and package, so this keeps them consistent. The surrounding clear-and-insert logic stays as it is. The list is live and can be emptied by AccountInfo.clear(), so a test should pin down these cases: an empty list leaves secondary without 3 at the front, any one of the three codes puts 3 at index 0, and calling twice does not add it twice.